With the persistent connection enabled, the phone can stop asking for a route and never relay again. This happens when LilBub never answers a route challenge. It also happens when the relay drops or errors while a route request is still marked in flight. The phone should keep retrying the route, with its usual backoff, for as long as BLE stays connected and the feature is on.

In requestRoute, routePending guards against more than one route request in flight, and the function returns early while it is set. Today it is cleared only by the relay reaching connected or ready, by BLE loss, by disabling, or by a failure path. The relay's "disconnected"/"error" branch already posts requestRoute after reconnectDelayMs. It does not clear routePending, though. If the flag is still set there, that retry returns at once and nothing else ever clears it. A challenge that LilBub ignores has the same effect: the flag stays set with no path to clear it.

I'll set routePending to false at the start of the disconnected/error branch. In requestRoute I'll also post a delayed check for 25_000L, which matches the challenge expiry. If that request is still pending when the check runs, and routeSequence still equals its sequence, the check clears the flag and calls scheduleReconnect. The sequence check keeps a stale timer from clearing the flag of a newer request. I prefer this to dropping the guard, because the guard still stops duplicate requests. The test should leave the device silent through the first challenge and have the cloud refuse one relay. After about 25 s it should still reach "relaying". Replacing an open relay should also leave the new one up.